The task callback notifies its listeners through a stream helper whose class and method names are single letters (`d`, `a`). That makes it hard to tell what the call does. The call should use readable names that say it runs the notifier for each listener. Nothing about who gets notified should change, so maintainers can follow the code.

Today `BackgroundTaskCallback` handles success by clearing `task.codec` and storing `TaskSuccessNotifier.get()` in `task.notifier`. It handles errors the same way but stores a new `TaskErrorNotifier(error)`. Both paths then call `d.a(task.listeners, task.notifier)` to notify every listener. The notifier is kept on the task so `addListener` can replay the result to listeners that arrive late, so that assignment has to stay. The only problem is naming: the helper's class and method names are unclear, so readers can't tell that this is a for-each.

I'll import `com.app.common.stream.Stream` and call `Stream.forEachOf` in both places, matching how the sibling `CodecProgressListener`, `RecordActivity`, `MediatedActivity` and the graph views are being converted. Adding a local wrapper instead would leave two names for one operation, so I'm not doing that. The argument order and the notifier object stay the same. Any remaining callers of the old `d.a` probably still need a look so they don't break. A test should check that success and error each reach every registered listener exactly once. It should also check that `task.notifier` is still set for replay and that `task.codec` is nulled.